The splash screen class has several misspelled or misleading local variable names: hadler, asynTask, dilaogView, and dateDialog. The last holds the update prompt, not anything to do with dates. The same kind of slip appears elsewhere in the app: a conutry parameter, a MENU_SUVENIORS constant, and a setDeafaultTopMenu method. These names make the code harder to read and to search. A newcomer may also think the update prompt deals with dates. I want the names corrected throughout, with no change in what the app does: the splash timing, the version check, and the update dialog should all behave as before.

Right now startMain builds a Handler called hadler and posts a delayed Runnable so the splash stays up. The market-version check wraps getMarketVersionFast in an AsyncExecutor called asynTask. The update prompt inflates dialog_update into dilaogView, finds the "don't show" checkbox on it, and builds an AlertDialog called dateDialog. The Cancel and Update buttons get their listeners through getButton after show(), because getButton returns null before then. Cancel dismisses the dialog and calls startMain. Update dismisses it and opens the store page through Utils.intentMarket. Nothing here is broken. The problem is only that the names are wrong or misleading.

In this file all four are locals, so renaming them cannot reach other code. I will rename them to handler, asyncTask, dialogView and updateDialog. I am choosing updateDialog over plain dialog because the method deals with the update prompt, and the name should say so. I will also leave alert_confirm alone. Its underscore style does not match the rest, but it is spelled correctly, and changing style is a different job from fixing typos. The one thing I must watch is that the anonymous click listeners capture the dialog variable, so it has to stay final after the rename and each reference has to be updated.

The same cleanup goes beyond this file, and those renames do touch shared names. DBManager.selectHeaderList has a conutry parameter, and the same misspelling appears in its doc comments. It is only a parameter, but its value is used as a column name, so I have to rename it everywhere in the method body. FragmentManagerActivity.setDeafaultTopMenu is public, and MainFragment calls it, so that call site has to change in the same step. CommonValue.MENU_SUVENIORS becomes MENU_SOUVENIRS. Any code that refers to it probably needs updating too, and I still need to search the project for it. Since these are Java symbols, the compiler will flag any reference I miss. Resource names and strings are not part of this.

There is no new behaviour to test. What matters is that the project still compiles and the app behaves as before. The splash should still wait before opening the main screen. If the version check finds an update, the dialog should still appear with working Cancel and Update buttons. The main fragment should still set the default top menu. A quick manual run through the splash and update paths should be enough to confirm this.